Two profile routes have no screen content. The admin functions page needs a back action and a "兑换码管理" entry that opens the CD-key list. The Submit page, reached through a hidden button, needs just a back action. Until these exist, the navigation graph has nothing to render for either destination.

ProfileScreens already holds the route contents as static composable functions. Each one takes a nullable Modifier and the composer, casts the composer to M.q_2, wraps its body in a X(key) … t() group, and builds a Column on the given modifier with fillMaxSize. I follow that same pattern for both new routes, with a distinct group key for each, so they fit the call sites the navigation graph probably uses.

The admin page's signature has to match what the graph passes: modifier, padding, a third argument, onBack and onCdKeyList. The graph passes null for the third argument, so I accept it as Any? and never read it. I also suppress the unused-parameter warning instead of dropping the argument, since dropping it would break the call shape. The admin page shows an IconButton labelled "返回" that invokes onBack, then a full-width "兑换码管理" Button that invokes onCdKeyList. The Submit page keeps only the back IconButton. A test should check that each button invokes its own callback exactly once, and that a null modifier falls back to Modifier.